When the order detail screen opens without a network connection, setup stops early. The rebate detail dialog and everything after it never get initialized, so a later retry through the refresh button can fail or crash. A malformed or empty server response can also crash the screen. The screen should finish setting up offline and should tolerate bad responses.

In the activity's setup, after the click listeners are attached, an offline check shows the network-error toast and returns. Everything that follows is skipped, starting with hiding the error view and continuing through building rebateDetailDialog and the rest of initialization. The error view stays visible, and the refresh button has a listener. But if the user reconnects and taps refresh, the load code probably touches fields that were never set up. I want the offline branch to show the toast and leave the error view as laid out. The online branch hides it. Setup then continues in both cases, which keeps the offline experience the same without cutting initialization short.

Separately, onResponse sets rebateDetailTitle from detailResponse.morder.storename before checking anything. GsonTools.changeGsonToBean can probably return null on bad JSON, and morder can be missing on a failure result. Either case throws a NullPointerException. I'll guard the title on a non-null detailResponse and morder, and require both before fitData runs. Otherwise the code falls through to the existing failure handling. Tests should cover opening offline and then refreshing, plus null, morder-less and non-success responses.